The database DAO factories in the DI package, including the one for the vision board section-and-media DAO, are written against helper types from a package called `unnamed`: a `Provider4` interface and an `ObjectUtils` null check. They should instead implement Dagger's own provider interface and use Dagger's own precondition check, like standard Dagger factories. That way the graph wiring and these factories share one provider type, and a null returned from `DatabaseModule` is still rejected before any caller sees it.

Right now `DatabaseModule_ProvideVisionBoardSectionAndMediaDaoFactory` implements `Provider4<ReminderScheduler2>`. It keeps a `Provider4<GratitudeDatabase>` and accepts one in both its private constructor and `create`. The static `provideVisionBoardSectionAndMediaDao` asks `DatabaseModule.INSTANCE` for the DAO and passes the result to `ObjectUtils.checkNotNullFromProvides` before returning it. What `Provider4` and `ObjectUtils` are is unclear. They sit outside Dagger, so anything built on Dagger's provider type probably can't hand its providers to this factory directly.

I'm swapping the types in place: `dagger.internal.Provider` for the implemented interface, the field and both parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I'm not wrapping or adapting `Provider4`. An adapter would keep two provider types alive, and the sibling factories (settings, vision board, section, weekly review, user relationship) are moving the same way, so they stay consistent. I'm leaving the method names, the `ReminderScheduler2` return type and the `create` signature's shape alone, odd as the DAO's type name is. The `get()` body probably just calls the static method with `databaseProvider.get()`, so it should need no edit, but I'll confirm that.

I'll also check every caller of `create` and every place that builds or passes `Provider4` instances, such as the generated component, because they must now supply Dagger providers. A test should pin down two things. First, `create` with a database provider gives a factory whose `get()` returns the DAO from `DatabaseModule`. Second, a null from the module still fails in `checkNotNullFromProvides` rather than reaching callers.